When the "envoyer" button is tapped on the Hewasli product request screen, the app shows its "done" toast and goes back to home as soon as the request is sent, before the server has answered. The toast and the return to home should come only after the server replies. Otherwise the user is told the request succeeded when nothing has confirmed it yet.

Today the click handler calls Provider.SetDataTOApi with "setHewasliProduct", then right away shows the hewasli_done toast and navigates to navigation_home. Nothing waits for the reply. The apiViewModel already exposes its replies through getMutableLiveData, and the reply's getTraking value says which call it belongs to. So I'll move the toast and navigation into an observer tied to getViewLifecycleOwner, and act only when the reply is non-null and its tracking equals "setHewasliProduct". I want the observer to end with the view, which is why I'm not using a fragment-scoped or forever observer.

A second tap would add a second observer, and each one would navigate. So I clear the existing observers on that owner before observing again, and the latest tap takes over. The complaint and suggestion screens have the same problem and should get the same fix. The tests should check that the destination is still the Hewasli fragment right after the click, then wait until it becomes navigation_home, and only then check the toast text.